The currency settings screen reads and stores the chosen currency through a presenter object, while the rest of the app's currency handling now sits in a shared preferences component. I want the screen and its item click handler to read and write the currency through that same shared store. That way the selected currency, the point of sale's default and the list order all agree. The current and default currencies should lead the list, with the others after them.

Today `CurrencyActivity` creates a `CurrencyPresenter` in `onCreate` before loading starts, because `onCurrenciesLoaded` hands it to `CurrencyModelProvider.getCurrencyItems`. `CurrencyItemClickListener` builds its own presenter to call `setCurrency` and then finishes the activity. The list builder only needs two reads, the currency in use and the default, and the listener only needs one write. So the presenter is really acting as a preference accessor. I switch both places to `CurrencyPreferences`, so the read and the write go through one type. I keep the field name `presenter` for now so the activity barely changes. A clearer name could come later. The provider's entry point becomes `createCurrencyItems`, which takes the map and the preferences.

The provider puts any entry that is selected or equal to the default into the main group, flagged as main. Everything else follows in the map's iteration order. So the row order depends on whatever map type the loader delivers, and that still needs a look. If the current currency equals the default, it yields a single main row. If the current code is missing from the map, no row is selected. Each delivery still installs a fresh adapter. Tests should cover main-first ordering, the main and selected flags for the equal and distinct cases, the missing-code case, and that `selectCurrency` selects exactly one item.